Several dialog fragments that extend BaseDialogFragment, including the place-search dialog and the checkout and check-in dialogs, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what that accessor adds, and it makes these dialogs depend on something beyond the plain fragment API. They should reach their host activity the ordinary way, with no change in behaviour. Keyboard handling, list setup, toasts, places-client lookup and the host-activity casts must all keep working as they do now, and the same convention should hold in every affected dialog.

In this dialog every place that needs a Context or the host activity calls getLifecycleActivity(). That covers hideKeyBoard and showKeyBoard, which fetch the InputMethodManager, and init, which builds the GPSTracker, the LinearLayoutManager and the AdapterSearchPlace. It also covers the BaseActivity cast that supplies placesClient, setDeliveryAddressAdapter, and the error toast shown when the address still needs editing. The sibling dialogs do the same. CheckInCheckoutDialogOld, OrderCheckoutDialog and OrderCheckoutDialogOld use it to cast to OrderOnlineDetailLocal, to start OrganizationListActivity, for Glide, for FirebaseEvents, and for the Dialog built in onCreateDialog.

The trouble is that getLifecycleActivity() has an unclear name and purpose. Each call site just wants "the activity hosting this fragment", which is exactly what Fragment.getActivity() returns. I want these dialogs on the standard accessor so their dependence on the host is plain and does not go through whatever the base class or a library adds. I am probably assuming the two return the same object for an attached fragment. I still need to check how getLifecycleActivity() is defined before I commit to that, because if it does anything extra, such as caching or a different lookup, the swap is not a pure rename.

I will replace the calls one for one and leave everything else alone. The other option is to bring in requireActivity() or requireContext() where a null host would be a bug. That would change how failures look. hideKeyBoard and showKeyBoard wrap their work in a try/catch that swallows any exception, so a null activity there ends quietly. The placesClient lookup already uses Objects.requireNonNull, so it fails with a NullPointerException, as its comment says. Keeping getActivity() keeps both behaviours, and the comments about the swallowed exception and the NullPointerException stay accurate.

There are edge cases. getActivity() returns null once the fragment is detached, so the calls with no guard still have the same exposure as before and are no more robust. These are the toasts in the address branch, the adapters built in init and setDeliveryAddressAdapter, and the OrderOnlineDetailLocal casts in the checkout dialogs. The casts still assume a particular host type. placesClient is read from BaseActivity only when it is still null, so a client set earlier is never overwritten. I should make sure no call site was relying on getLifecycleActivity() having a narrower return type that avoided a cast. Object-typed calls such as getSystemService and the constructors should accept getActivity()'s return type.

Further files need the same sweep, so I need a project-wide search for getLifecycleActivity() so that no dialog is left on the old accessor. In OrderCheckoutDialog I also plan to make handleTimingResponse package-private instead of private, so a test in the same package can feed it a timing response directly without going through the network call.

Tests should pin down that nothing observable changes. With the dialog hosted in a BaseActivity, init should pick up that activity's placesClient and set up both recycler views. The invalid-address path should still show the pleaseEditAddress error toast against the host activity. For the checkout dialog, calling handleTimingResponse with a successful and with a failed response should update the time UI as before, and the gift card lists should still be the host OrderOnlineDetailLocal's own list instances.